The music service leaks and misbehaves in several ways. Each start command creates a new MediaPlayer without releasing the previous one. Nothing frees the player when the service is destroyed. If setting the data source fails, playback still goes on as though a song loaded. Also, selecting a song by position in a different list than the one currently playing just resumes the old song, because only the index is compared. Players should be released properly, a failed load should stop the play attempt, and picking the same index from another list should play the new song.

onStartCommand assigns mediaPlayer = new MediaPlayer() every time it runs. Any player that was already there is dropped without release, so it keeps holding native resources. The service also has no onDestroy, so the last player is never freed. I'll release the old player before creating a new one, and add an onDestroy that releases it and nulls the field before calling super.

In both play paths, the remote-URL one and the local getSongUri one, an IOException from setDataSource is only printed. Execution then falls through to setLoading(true), shows the controller and presumably prepares a player with no source, which probably throws an IllegalStateException or leaves the UI stuck on loading. Returning right after printStackTrace ends the attempt cleanly. Whether isPlaying and the position stay consistent after that early return still needs a look.

The selection bug is in the two setPlaylist overloads. They decide "resume vs. switch" only by comparing playingSongPosition with selectedSong, so index 3 in list A and index 3 in list B look like the same song. I'll also compare list identity. The ListAdapter overload requires this.playlist == playlist. The SongListAdapter overload requires playlist == null and songListAdapterPlaylist == songListAdapter. Since the two fields coexist, the SongListAdapter overload now sets playlist to null, so it is clear which source is active. Otherwise a stale ListAdapter could win, depending on how play() picks between them, which I should confirm. Reference equality is intended: a new adapter instance counts as a new list. Tests should check that resuming the same index in the same list resumes, and the same index in another list switches. They should also check that a failing data source does not show loading, and that repeated start commands and destruction release the players.